The section lambda that draws both the checkout review dialog and the login form no longer matches the types the rest of the app uses. The login screen's state and its focused-field enum have been renamed and moved. The review dialog's callbacks now arrive through the app's shared function interfaces rather than the older click-handler and reference types. The dialog is also handed the wrong terms flag: it receives `enabled` where it needs the flag saying whether to show the terms error. The lambda should build against the current types, and the dialog should show the terms error when the state asks for it.

This lambda has two variants that share one set of fields. Variant 0 stores a `CheckoutCartReviewViewModel.State` in `content` and draws the payment dialog through `PaymentScreens.DialogContent`. Variant 1 stores a `LoginState` and draws the username and password inputs. In variant 1 a field is highlighted only when `state.focusedField` equals the matching `LoginField` constant. Today the fields are typed for the old world. `fieldValue` and `onConfirm` are `FunctionReference`, and `onEdit` and `onRetry` are `NoArgFunction`. The variant 0 constructor, though, takes a `ReferenceDispatcher` and two `ClickHandler`s, and `invoke` casts them back to those types. The declared field types and what actually gets stored already disagree.

The login side needs `LoginUiState` from `loginui` in place of `LoginState`, and `LoginFocus` from `app.presentation.login` in place of `LoginField`. That touches the import, the variant 1 constructor, the cast in `invoke` and its comment, and both focus comparisons. The highlight rule stays as it is: USERNAME and PASSWORD are compared by identity against `focusedField`, so a null focus highlights neither field. I still need to confirm that `LoginUiState.focusedField` is typed as `LoginFocus`.

For the dialog, the callbacks now come in as `Sh.a_2` and the dispatcher as `Sh.k_2`. The names are unclear, but these are the function-type interfaces other code already uses. `InvokeReference` now casts its receiver to `Sh.a_2` and treats a `NoArgFunction` or `ViewModelLambda` as one. I could give each field a precise type. But both variants write into the same slots, so a precise type per slot would force one variant into unchecked assignments. `content` and `label` are already handled by storing them loosely and casting per variant inside `invoke`.

So I'll make `fieldValue`, `onEdit` and `onConfirm` plain `Object`, and cast them in the variant 0 branch to `Sh.a_2` or `Sh.k_2`. `onRetry` is used by both variants as a no-argument action, so I'll type it `Sh.a_2`. I need to check that the `NoArgFunction` passed by the variant 1 constructor is assignable to that. Once nothing refers to it, the `FunctionReference` import can go.

The behaviour fix is in the `DialogContent` call. It currently passes `state.enabled` in the slot after `termsState`, and that slot should get `state.showTermsStateError`. As things stand, whether the terms error shows depends on an unrelated enable flag. I need to confirm the state class exposes `showTermsStateError`. The dialog's alignment also comes from `Alignments.boxAlignment`, and I'll use `Alignment.CENTER` directly. Probably that is the centring the helper was meant to give, but I should check that it matches what `Alignments.boxAlignment` held. Every caller that builds the variant 0 lambda with `ClickHandler` or `ReferenceDispatcher` arguments will also have to pass the new interface types.

A test should build variant 0 from a state where `showTermsStateError` and `enabled` differ, and check that the dialog follows the former. It should also check that tapping edit, confirm and retry reaches the callbacks passed in. For variant 1, it should pin the highlight rule across the `LoginFocus` values USERNAME, PASSWORD and null. One more point to keep in view: the `content` casts still hold only for the variant whose constructor stored that type.